When a video's caption tracks include an entry with no label ahead of the labelled ones, the phone's CC dialog goes wrong. The dialog lists Off, English and Deutsch. Picking an entry should turn on that caption, and reopening the dialog should mark that same entry as checked. With an unlabelled entry first, the choice and the checked mark should still stay on the track the viewer picked. Viewers who pick a language should get that language.

I am working in BridPlayerSettingsTest. The existing test opens the CC dialog with brid_cc, clicks an item and checks selectedCaption. It only covers tracks that all have names, where the dialog rows and the subtitle list happen to line up. My guess is that the dialog builds its rows from labelled tracks only and then indexes the click, and the checked position, into a list that still holds the unlabelled entry. That would shift every choice by one. It could also be that the selected track's index is used directly as the checked row, which would be off in the same way. I still need to look at how BridPlayerImpl maps rows to tracks before I decide where the fix goes.

The fix should tie each dialog row to its track, by identity or by carrying the track with the row. Adjusting indices by an offset would not hold once unlabelled entries appear anywhere other than first. The TV panel probably shares this mapping, so it needs the same check.

For the test, I load video 1011 and wait for two subtitles. Then I add a Track whose first Language has a URL and code but no label, followed by a labelled English and a labelled Deutsch. I wait until availableSubtitles reaches 3. I click row 2 (Off, English, Deutsch) and expect Deutsch to be selected. Reopening the dialog should show checkedItemPosition 2.